The fragment pager adapter keeps a running offset counter that it bumps every time fragments are added or cleared, but nothing ever reads it. This leaves misleading refresh bookkeeping in the adapter. It should be dropped, while adding and clearing fragments still refresh the pager exactly as they do now.

Right now `add_fragment_list` and `delete_fragment_list` both call `notifyChangeInPosition` before `notifyDataSetChanged`. That helper only adds `getCount() + n` to the `baseId` field. It looks like the usual trick where `getItemId` is offset by a base value so the FragmentManager treats fragments as new. But in this adapter nothing consumes `baseId`, so the counter does nothing and only suggests a mechanism that isn't there. The real refresh comes from `getItemPosition` returning `POSITION_NONE` together with `notifyDataSetChanged`.

I could wire `baseId` into a `getItemId` override to finish that trick. But that changes fragment identity and caching behaviour, which is more than this cleanup asks for. Instead I'm removing the field, the helper and both calls to it, and leaving the `notifyDataSetChanged` calls and `getItemPosition` as they are. I'll search the project for any other caller of `notifyChangeInPosition`, since removing a public method would break one. A test should check that adding a fragment and clearing the list still update the pager's count and displayed pages.